The load-more RecyclerView subclass stops reflecting changes to the user's adapter once the view is detached and reattached, for example when it sits in a fragment or pager page that is recycled. After reattachment, inserts, removals and updates on the inner adapter no longer reach the wrapping adapter, so the list shows stale rows. Fine-grained notifications such as item-range inserts or removals are also not passed through reliably. The list should stay in sync with its inner adapter across detach and reattach, whatever kind of change notification is used.

Right now onDetachedFromWindow unregisters mDataObserver from the inner adapter and swallows the IllegalStateException a second unregister would throw. Its comment even says reattaching does not register the observer again, and onAttachedToWindow only sets descendant focusability. So after one detach/attach cycle the wrapper is deaf to the inner adapter. The observer's onChanged calls mWrapAdapter.notifyDataSetChanged, but nothing in the observer itself covers the range callbacks. Whether the base class sends those on to onChanged still needs a look, so I'll handle them explicitly.

In onAttachedToWindow I'll re-register mDataObserver on mWrapAdapter.getmInnerAdapter(), but only when mWrapAdapter is non-null and is still the adapter actually set (getAdapter() == mWrapAdapter). That way a view whose adapter was swapped out doesn't start listening to a stale inner adapter. Registering an observer that is already registered throws IllegalStateException, which can happen on the first attach right after setAdapter. So I catch it and do nothing. Right after registering I call onChanged once, so any changes made while detached are picked up. Because that call sits inside the same try, it is skipped when registration throws, which is fine because the observer was already live.

setAdapter unregisters from the previous inner adapter. That unregister can now throw if the view was detached beforehand, so it needs the same guard. In the observer I'll override onItemRangeChanged, Inserted, Removed and Moved to delegate to onChanged. This is coarser than forwarding positions, but the wrapper shifts positions for its extra rows, so a full refresh is the simpler choice. The detach comment gets updated too. A test should detach, reattach, insert into the inner adapter and check that the wrapper's item count updates. It should also cover setAdapter after a detach not crashing, and a double attach not throwing.